The singleton component does not expose the exit-app repository, the exit-app confirmation repository, the banner state holder or the ad state as singleton providers. Code that needs these objects has no component-managed instance to draw on, so it cannot share one per application with the rest of the ad layer. Give the component a provider for each of the four, created the same way as the existing singleton providers, so that every consumer receives the same scoped instance.

At present SingletonComponentImpl stores its modules first and then sets each provider field by wrapping a SwitchingProvider built with `this` and an integer id. The comment before the assignments says the ids run from 0 to 29, giving 30 cases of SwitchingProvider.get(). It also warns that the fields are not in id order and that their names do not describe what the cases build. The last assignments give ids 27, 28 and 29 to adInterLoader, adManagerProvider and screenTracker. Nothing is yet keyed to the exit-app repositories, the banner state holder or the ad state.

I will add four public final SupplierProvider fields: exitAppRepositoryProvider, exitAppConfirmRepositoryProvider, bannerStateHolderProvider and adStateProvider. Each one is wrapped through inject.ProviderWrapper.wrap like the others and gets the next free id, 30 to 33. I could instead construct the objects directly or build a separate holder for them. I am not doing that, because every other binding in this component goes through the switching provider and the wrapper. Keeping that single pattern means scoping and lazy creation work the same way for the new bindings. The comment has to change to say 0 to 33 and 34 cases, so it keeps describing the range correctly.

The important constraint is outside this file. SwitchingProvider.get() needs a case for each of 30 to 33 that builds the right object. Any consumer that should receive these instances also has to be wired to the new fields. I still need to check both of those. A test should confirm that each new field returns the same instance on repeated get() calls and that the instance has the expected type. It should also confirm that the existing ids 0 to 29 still resolve as they did before.